On the item model, the name size currently means the file's last-modified time, not its length in bytes. Anyone reading or setting a size gets a date. This misleads readers and leaves no place for a real byte length. Size should mean the file's length in bytes. The scans should still record the modification time under a name that says so, and date grouping should keep working.

Right now BaseItem's date and size, and FileItem.Builder's size and lastModified, are all views onto the one sizeBytes field. So ScanImageWorker stores file.lastModified() through this.size, and the month grouping later reads item.size back as a time for DateUtils.createCalendar. That works, but it only works because of the aliasing, and it leaves no way to hold a real byte length.

I am giving size its own backing field on both BaseItem and the Builder, and copying it in FileItem's init. Every place that wrote a time through size has to switch to lastModified. That covers the image, audio and document scan workers and the test helper. The grouping must read lastModified, or every item will silently land in the epoch month. The non-positive-to-0 clamp stays as it is. Other readers of size probably still need a look. A test should pin down that grouped headers still follow the modification month and that size no longer changes sizeBytes.